The swapping tests check that picking a candidate image opens face selection, but nothing covers the dialogs the user sees along that path. Add test coverage for three of them. Tapping the report icon on the face-selection screen should open the report dialog. An image with no detectable faces should show the no-faces dialog, and confirming it should return the user to the swap screen. Sharing an image into the app while the server cannot be reached should show the no-internet dialog. These are the user-facing error and reporting paths, and a regression in any of them would go unnoticed today.

Today the face-selection test in this class starts the main activity, opens a candidate, and asserts that the current fragment is a FaceSelectionFragment with the right image id argument, and then it ends. The dialogs are DialogFragments, and they probably do not live in the container that `current(activity)` inspects. They may be attached to the activity's fragment manager or to a child manager. To assert on them I need a lookup that searches every fragment manager, so the base test class is getting `shown(activity, type)`. It walks `getFragments()` recursively through child managers, descends only into fragments that are added, and returns null when nothing matches.

For the report path I extend the existing test rather than write a new one, because the state I need is already set up there. I click `R.id.iconReport` on the selection view, idle, and assert that a ReportImageDialogFragment is found.

The no-faces case needs an image the detector rejects. I generate a plain white 200 by 200 JPEG with BufferedImage and ImageIO in the cache directory and upload it through the same `upload`/`introCompleted`/`startMain`/`openFirstCandidate` flow. Detection probably happens asynchronously, so I use `waitFor` on the dialog appearing rather than a single `idle()`. I then click `R.id.buttonOk` inside the dialog's own view, via `requireDialog()`, because the button is not in the activity's hierarchy. Afterwards the current fragment should be a SwapFragment. That assertion pins down where OK navigates, not just that the dialog closes.

For no-internet I stop the test server with `AppTestRunner.stopServer()` and launch a fresh MainActivity with an ACTION_SEND intent carrying a faces image from `ApiChainTest.facesImage`. Using the share entry point gets me straight to an upload without navigating there, and a real face image ensures the failure comes from the network and not from detection. I still need to check that stopping the server mid-test does not leak into other tests. The runner probably restarts it per test, but that needs confirming. A few things should stay pinned: each dialog type actually appears, OK on no-faces lands on SwapFragment, and an unreachable server produces the no-internet dialog rather than a crash or a silent hang.